The unsupported-reason mapper reads six warning texts from the unsupported-screen experiment's localizations, and each lookup carries an explicit cast to String. The lookups probably already return String, so the casts are noise. They clutter a deeply nested block and suggest the values might be something else. I want these lookups cleaned up so the code reads plainly. Behaviour must stay exactly as it is: a reason is reported only when all six texts are present and non-empty.

Today, when `unsupportedScreenExperiment.isEnabled()` is true, the mapper fetches six keys from `getLocalizations()`: title, subtitle and action title, each for both the OS and browser variants. It casts each result to String. Each fetch is followed by a check that treats null as an empty string and requires length greater than zero. Only when the innermost check passes does `hasTexts` become true. The casts have no effect on that logic, and they imply the map's value type is looser than String.

I'm removing the `(String)` casts and leaving everything else alone. The nesting, the null-to-empty fallback, the order of lookups and the `> 0` length checks all stay as they are. I'm not restructuring the chain into a loop over keys or a single all-match helper, though the repetition invites it. That would widen the change beyond tidying and risk altering short-circuit behaviour. The casts only compile away cleanly if `getLocalizations()` is typed as returning a map with String values. I still need to confirm that signature. If it is a raw or Object-valued map, dropping the casts will not compile, and the right fix would be to change the map's type, not this file.

Edge cases stay unchanged: a missing key yields null and is handled as empty, and an empty string also blocks `hasTexts`. A test should pin down that `hasTexts` is true only when all six keys hold non-empty strings. It should also cover that it stays false when any single key is absent or empty, and when the experiment is disabled.